Across the driver app, string lookups pass raw integer resource ids to getString and stringResource, for example in the share-ride message. These numbers are unreadable, and they silently break or point at the wrong text whenever the resource table is regenerated. Every such lookup should reference its string by symbolic name, so the code stays correct and reviewable.

ShareRideAction builds its share text with ctx.getString calls on bare integers. There is a header, labelled pickup, dropoff and ride-id lines, and a footer when a ride exists. Otherwise there is a single fixed string. Nothing ties those integers to the app's string resources. A reader can't tell which text is meant, and if resource ids shift the message quietly shows other strings or fails. The same literals recur elsewhere. The ids used for pickup and dropoff here also appear in the ride detail sheet's status banners. I am replacing each literal with its named R.string entry and importing com.seltetix.driver.R, rather than adding local constants that would just rename the magic numbers.

The names must map to the same strings the integers resolved to today, or the output changes. So the shared pickup and dropoff entries need to be the same resource in both places. Other call sites get the same treatment: payment, sign-in, WhatsApp, the car toast, the map fallbacks and the offer card formatters. Each named entry still needs a check that it exists in the driver module's resources. A test should build the share message for a ride and for no ride, and check that the text is unchanged.